The validation code in the candidate key class, and the parameter names of link methods in related model classes, are misleading. A flag called error actually means the key is valid, and parameters are called aName or keeper when they hold an object. Rename them so the code reads correctly, without changing behaviour.

In MIRCandidateKey.validateClass, the result of super.validateClass is stored in a local named error. It is set to false whenever a problem is logged, such as a primary key attached to a class other than its associated class, or a primary key that is not unique. So true means valid, and the name reads backwards. The local pk also holds a MIRClass returned by getPrimaryOfClass, not a key, which adds to the confusion. I am renaming them to valid and primaryOfClass. The logic, error messages and return value stay identical, so this is purely about readability.

The same cleanup applies to the link methods in MIRGrouping and MIRKey. Parameters named aName or keeper get names that match their types, such as aClass, aGrouping, index and keyMap. Some other files probably need the same treatment and still need a look. Since nothing behavioural changes, existing validation tests are enough. A useful test confirms that validateClass still returns false and logs both errors for a non-unique primary key on the wrong class.